When a message search finds a chat, the chat list row cannot show it. It has no way to show the chat's name and picture together with how many of its messages matched. Message-search results should list chats in the same row style as the chat list, with the match count in place of the last message.

Today ChatListRowView binds a chat from a cursor and its row source. That path fills the last message, the unread count, the time and the pin marker, and then calls setExtInfo. The bindRoom path sets the name and picture from an id, a type and a sender mid. A search result has none of the cursor data; it has only the chat identity and a match count. I am adding a bind method that reuses bindRoom for the name and picture, passing zeros for the two trailing arguments. It then writes the count into lastMessageView, and writes an empty string when the count is not positive. It also hides the unread count and the pin, and clears the time. The search screen can then reuse the row instead of building a separate layout.

The caller passes the screen's AbstractImageLoader to match the other search views, but the thumbnail loads itself, so I leave the loader unused and say so in the doc comment. Reused rows are a risk, because a row recycled from the normal chat list could keep its unread, pin or time state. The new method resets all three explicitly for that reason. A test should check four things: a positive count shows as text, zero shows nothing, the unread and pin views are GONE, and the time text is empty.